In the editor, when a sticker sits on top of the centre photo, dragging the sticker with a finger does not reliably move the sticker. The photo underneath reacts to the drag instead, so stickers are hard to place. A drag that starts on a sticker, or on one of its control icons, should move only that sticker. A drag that starts anywhere else, including the spot a sticker has just left, should still move the photo. When stickers are locked, the photo should keep getting every touch.

StickerView is a FrameLayout. It draws stickers and their control icons itself and handles them in onTouchEvent, which returns early when `locked` is set. The centre photo (cascadingImage7) has its own touch handling for drag, pinch-scale and rotate, and the existing tests cover that. My reading is that the photo is probably a child of the sticker view. If so, the FrameLayout's normal dispatch hands the ACTION_DOWN to the child first. The photo consumes it, and the sticker view's own onTouchEvent never sees the gesture. So a drag on a sticker moves the photo.

The fix belongs in onInterceptTouchEvent. On ACTION_DOWN it should claim the gesture only when the view is not locked and either iconAt(x, y) returns something other than NONE or findStickerAt(x, y) finds a sticker. Everything else falls through to the photo as before. Deciding once on the down event is enough, because once the parent intercepts, the rest of the gesture comes to its onTouchEvent. I could instead teach the photo's listener to check for stickers, but that would couple the photo to sticker geometry. Intercepting keeps the hit-testing where the stickers are already known.

The test adds a sticker, then drags from its mapped-bound centre by 40. The sticker's left edge should shift by 40 and the photo's translationX should stay 0. A second drag then starts 5 inside the old left edge, which the sticker no longer covers. It should move the photo by 10 and leave the sticker's bound unchanged. That pins both branches and shows the hit-test uses the sticker's current position.